UnitCallback's field and constructor parameter names (unit, time, label) do not match what it passes into CoverImage, which is a game, a font size and a modifier. That makes the callback hard to read. It should be named to match those arguments.

UnitCallback stores three values and forwards them to PremiumUiKtKt.CoverImage along with the composer and a changed mask from X.b_2.B(433). The names it uses now are misleading. The PremiumGame is called unit, the long is called time, and the Modifier is called label. invoke then copies them into locals named game, timeValue and labelValue just to make the call readable. CoverImage takes a game, what is probably a font size, and a modifier, so I'll rename the fields and constructor parameters to game, fontSize and modifier. With those names the locals add nothing, and invoke can pass the fields directly.

This is a rename only. The argument order, the changed-mask constant, the unused int parameter and the Unit return all stay as they are. Callers construct the object positionally, so the public field names are the only exposure, and any direct reads of unit, time or label elsewhere still need a look. The same kind of cleanup is going into DelayedCallback and ScreenCallback. A test only needs to confirm that CoverImage receives the same three values in the same order.